Choosing e-mail or Facebook on the "other sign-up options" screen does nothing useful. The screen closes, but the main sign-up screen never receives the choice, so the user is left where they started. The screen also no longer fits the shared base-class API that the other sign-up and provider fragments are moving to, and some of the views it wires up have been renamed in its layout binding. The wanted outcome: selecting e-mail (0) or Facebook (1) reaches the sign-up screen that opened this one, the toolbar's back navigation still just closes the screen, and the fragment builds against the new base API.

Right now `SignUpOtherOptionsFragment` extends a non-generic `HiltSignUpOtherOptionsBase` and overrides `bindState`, `handleEffect` and `getLayoutResId()`. On each state it sets click listeners on `actionTwo` (toolbar navigation, 0), `label` (1) and `actionOne` (2). When it gets `EmailSignUpRequested` or `FacebookSignUpRequested`, it writes 0 or 1 into a live data keyed by `SignUpFragment.resultKey()` on `findNavController().currentBackStackEntry`, then calls `navigateUp()`. That entry is this fragment's own, which is popped right afterwards. The value is stored on a handle nobody observes, and that is why the choice never arrives. The result belongs on `previousBackStackEntry`, which is the entry of the screen that launched this one, presumably `SignUpFragment`. Because the write happens before `navigateUp()`, "previous" still refers to the sign-up screen at that moment. The safe-call chain means nothing is written if there is no previous entry. That is acceptable, since the screen is only reached from sign-up.

The key also changes. `SignUpFragment` now probably exposes `selectedItemIndexKey` as a property rather than `resultKey()`, and I need to confirm it exists with that name and that the observer on the sign-up side reads the same key with an `Int` type. Otherwise the fix changes nothing.

The rest is keeping up with the base-class refactor that the sibling fragments are going through. The base becomes generic, here `HiltSignUpOtherOptionsBase<SignUpUiState, SignUpOtherOptionsViewModel>`. Its hooks are now `renderState`, `handleEvent` and a `layoutId` property, so the annotation has to be `@get:LayoutRes`. The `else` branch must delegate to `super.handleEvent`. In the binding, the toolbar is now `secondView` and the Facebook row is `firstView`. I cast `secondView` to `MaterialToolbar` so I can call `setNavigationOnClickListener`, and cast the others to `View`. That means checking that `MaterialToolbar` and `View` are imported, and that `SignUpOtherOptionsClickListener` still maps 1 to e-mail and 2 to Facebook. I keep the unconditional `navigateUp()` after the `when`, so every event closes the screen, including ones passed to the base.

A test should open this screen from `SignUpFragment`, tap the label, and assert that the sign-up entry's saved state holds 0 under the selected-item key and that the screen is gone. Tapping the Facebook row should give 1. Toolbar navigation should close the screen without setting a value, and this fragment's own handle should never be written to.